The Wi-Fi scan loop hangs forever when the system refuses to turn Wi-Fi on, for example when the app lacks permission or the platform blocks apps from toggling Wi-Fi. It should stop retrying once the request is refused, so the scan loop does not busy-spin indefinitely.

Right now `WifiScanRunnable.run` has an inner loop that calls `wifiManager.setWifiEnabled(true)` for as long as `isWifiEnabled()` returns false. It ignores the boolean that `setWifiEnabled` returns. When the call is refused, the state never changes. The thread then spins in that inner loop and never reaches the outer checks on `searchDone` or `mActivity`, so even closing the fragment cannot end it. The fix is to check the return value and break out of the inner loop when the request is rejected. A true return still means "keep polling until it reports enabled", which matches what the comment says is intended.

After the break, the code falls through to `AppUtils.getCurrentSsid` with Wi-Fi still off. That helper probably gets an unknown SSID in that case and goes down the existing "unknown ssid" branch. That is worth confirming. The outer loop will also call `setWifiEnabled` again on each pass, so its pacing needs a look. A test should mock `setWifiEnabled` to return false with `isWifiEnabled` false, and check that `run` moves past the enable step and still exits once `searchDone` is set.